The customer-license continuation is out of step with the API model classes. It imports the license request from one package and the response from another. This does not match the renamed request and response types that the license service interface now expects. The continuation needs to compile against the current model names again.

GetCustomerLicensesContinuation currently builds a CustomerLicenseRequest from app.model2. Its run() returns a CustomerLicenseResponse imported from models. The GameApi interface is being moved to Get-prefixed model names. There, enqueueCustomerUpdate takes a GetCustomerLicenseRequest and returns Call<GetCustomerLicenseResponse>. The old request type no longer fits that parameter. The response type from the separate models package probably does not match the Call's element type either. So this file has to follow the interface rather than keep its own names.

The fix is to import both types from app.model2 and change run()'s return type and the request construction to match. Behaviour does not change. It is still a 10-second base service and the same URL from ConfigHolder. The documented rule also stays: null on a non-2xx reply, with no analytics or log. Callers of run() that name the old response type will need updating too, and those call sites still need a look. A test should check that a 2xx reply returns the parsed body and a non-2xx reply returns null.